MenuFieldContent, the lambda that replays FolderRow's arguments through a two-argument invoke, refers to the modifier and composer through the unclear local types o_2 and m_2. It should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Other composable lambdas in the codebase are moving to these types, and this class has to match them so the types line up with SharedUtils.FolderRow and the code is readable. Runtime behaviour must not change: the flags handling and argument order stay exactly as they are.

MenuFieldContent stores a modifier typed as o_2 from app.swap and forwards it with title, supportingText, fieldTextStyle, shape, onClick, items, onItemSelected, maxHeight and both flag ints to SharedUtils.FolderRow. In invoke, it casts the incoming composer to m_2 from p0, passes changedFlags with bit 0 forced on through n0_2.Y, and passes defaultFlags unchanged. o_2 and m_2 are unclear names, and sibling classes such as MultiCaseContent, MenuItemContent and LabeledButtonLambda are being moved to Modifier and Composer in the same pass. If this class kept the old types, it would probably stop matching FolderRow's signature once that side changes.

The work is a plain type substitution. I change the two imports, the field type, the constructor parameter type and the cast in invoke. The comment that says the composer "must be an m_2" needs the new name too, so it stays true that a wrong argument throws ClassCastException. I leave n0_2 and b_2 alone for now. Their purpose is less clear, and renaming them would widen the change beyond the modifier and composer types. The field order, the changedFlags | 0b1 behaviour and the unit return all stay the same.

I still need to check that SharedUtils.FolderRow now declares Modifier and Composer in those positions. I also need to check that every caller constructing MenuFieldContent passes a Modifier; otherwise compilation fails. A test should build the lambda with a stub FolderRow or a recording composer. It should confirm that invoke forwards every argument in order, that bit 0 of the changed flags is set, that defaultFlags passes through unchanged, and that a non-Composer argument still raises ClassCastException.